The update check compares the server's version string with the installed one as plain text. That gets releases like 1.10 against 1.9 wrong, so users either miss real updates or get prompted when nothing is newer. The check should order versions numerically, segment by segment.

Right now MainActivity decides whether to prompt by calling compareToIgnoreCase on the two version strings. That is a lexicographic comparison: "1.10" sorts before "1.9" because '1' < '9' at the third character. A multi-digit segment breaks the ordering. I want a small static helper in AppVersionHelper, next to getAppVersion, so the call site becomes a one-line swap. The helper splits on dots and compares each segment as a number. Padding with a semver library would be overkill here.

Edge cases: the versions may have different segment counts, so a missing segment counts as 0, which makes "1.2" equal to "1.2.0". A segment may carry letters or a suffix such as "3-beta", so I strip non-digits before parsing. An empty result is treated as 0, and I parse as long to avoid overflow on long build numbers. Tests should pin that 1.10 > 1.9, that 1.2 equals 1.2.0, that a suffixed segment compares by its digits, and that the sign matches which side is newer.